The today-checklist view model starts its four empty-state visibility fields at a bare literal 0. A reader has to know that 0 means "visible" to follow it. The starting values should say what they mean, with the same startup behaviour, so the code is easier to read and maintain.

`TodayChecklistFViewModel` holds four `ObservableField<Int>` values: `myChecklistEmpty`, `myConfirmChecklistEmpty`, `mateConfirmChecklistEmpty` and `myCompletedChecklistEmpty`. Its own comment says they hold visibility values from `Utils.booleanToVisible`, not item counts. Even so, each starts at a bare 0. That reads like a count of zero, which is the exact misreading the comment warns against. The same kind of cleanup is going on around the project: literal toast durations, an alarm type of 4 and an HTTP status of 200 are being replaced with named constants.

I'll start each field at `View.VISIBLE` and import `android.view.View`. On Android, `View.VISIBLE` is 0, so the starting state does not change. The empty-state views probably still show until data arrives and `booleanToVisible` overwrites the fields. The field type stays `Int`, so the bindings that read these fields keep working as before. A simple test would check that a new view model reports `View.VISIBLE` for all four fields.